Many UI and coroutine classes return the Kotlin unit value through an opaque alias, `q3.y_2.a`, not through `kotlin.Unit.INSTANCE` directly. Readers cannot tell at a glance that these methods simply return Unit. The return value should read plainly as Unit everywhere, with behaviour unchanged.

In SuspendCleanup, both `j` and the method ending with the `a_2.b(error)` cleanup hand back `y_2.a` from `q3`. The local in `j` is already typed `kotlin.Unit`, so that alias probably just holds the Unit singleton. The same pattern runs through the composable lambdas and view-model actions in `app.player.ui` and elsewhere. I will import `kotlin.Unit` and return `Unit.INSTANCE`. I will drop the `q3.y_2` import where it becomes unused and keep `q3.a_2`, which is still used. I prefer the direct reference over renaming or wrapping the alias, because callers and the Kotlin runtime expect the real singleton.

I still need to confirm that `y_2.a` really is `Unit.INSTANCE` and not some other object. Identity matters if any caller compares the result by reference. The edit touches many files beyond this one, so the project must compile cleanly afterwards. A test should check that `j` returns exactly `Unit.INSTANCE` and still calls `r` with that same value.